When the custom tab library is initialised without a hostname, the service connection never finishes setting up, so the client stays unset and tabs never get a session. Connecting should work with or without a hostname. Separately, logged errors show only an array reference instead of the actual stack trace, which makes failures in the connection and callback code impossible to diagnose from the log.

In the connected callback of ConnectionWrapper, the mayLaunchUrl warm-ups are guarded by a check that VTCustomTab.hostname is not null. The validateRelationship call sits outside that guard, though, and still runs Uri.parse(VTCustomTab.hostname). With a null hostname this probably throws before this.client is assigned. The catch only handles JSONException, so the exception escapes and the client stays null. That leaves VTCustomTab's setUp permanently short of a session. Validating a relationship has no meaning without an origin, so I am moving the call inside the existing hostname check rather than adding a second guard or a fallback origin. A test should call initialize with a null hostname, idle the main looper, and assert that tabsServiceWrapper.client is non-null.

The error logging in both catch blocks here, and in CustomTabsCallbackListener, passes e.getStackTrace().toString() to the log. That prints only the array's type and hash. Log.getStackTraceString(e) returns the full trace as text, so I am switching every occurrence and importing android.util.Log. I am keeping e.printStackTrace() so output to standard error stays the same. The setUp fallback for tabs opened before the connection, and the package-name lookup, are being handled alongside this in their own files.